The navigation drawer's item type has a confusing name, MenuItem2, which reads as a second copy of some MenuItem. ListDiffCallback even imports it under the alias MenuItem. That alias hides the real type and clashes with Android's own MenuItem concept. The type should carry a name that says it models drawer entries. The rename should leave drawer behaviour and diffing unchanged.

Today the sealed class MenuItem2 has four kinds: TextItem, EmptyItem, ImageItem and ReferralItem. It feeds DrawerAdapter, the drawer builders in HomeFragment and ThreadsFragment, and ListDiffCallback. ListDiffCallback imports it as MenuItem, so anyone reading its areContentsTheSame sees MenuItem.TextItem and so on without knowing which type that is. I want to rename the sealed class itself to DrawerItem rather than simply drop the alias. Keeping MenuItem2 would leave the meaningless suffix everywhere, and renaming only the alias still leaves two names for one type. Because the rename touches the class file, it moves the declaration as well. All references need updating: the adapter's constructor, its updateItems and getItemViewType, the fragments' item lists, and ListDiffCallback's constructor parameters and when branches. Any further users probably need a look too.

Behaviour must stay identical. The diff logic still treats any two EmptyItems as matching, compares TextItems by name and ImageItems by image, and returns false for a kind change or for any other kind, which includes ReferralItem. I'm not changing that. A test should confirm that ListDiffCallback reports the same results for these pairs under the new type name, and that the adapter still maps each kind to the same layout id.